The survey screen lambdas depend on types with unclear short names such as `i3.s_2`, `w2.Composer`, `w2.b_2`, `nr.Function0/1/2` and `yq.Unit`, not on the Jetpack Compose and Kotlin standard types the app really uses. That makes the code hard to read. It also makes it hard to check these classes against the Compose runtime and UI library they call into.

These classes should use the real Modifier, Composer, Kotlin function and Unit types, and the real Compose helper for changed flags. Their behaviour and argument order must stay the same.

`SurveyScreenFunction` is a `Function2` that switches on `kind`. For kind 0 it casts `state` to `UserState` and `modifier` to `s_2`. It takes the composer from its first argument and computes `b_2.H(this.changedFlags | 1)`. It then calls `OnboardingScreens.showOnboardingSurvey`. The default branch does the same flag computation and calls `BasicInfoSurveyPageKt.SurveyFlowScreen` with its own argument order. The constructor takes an `s_2` modifier, and `Composer`, `Function0/1/2` and `Unit` come from the packages `w2`, `nr` and `yq`. `b_2.H` has an unclear name. It is the Compose helper that adjusts changed flags before recomposition, so I point it at `RecomposeScopeImplKt.updateChangedFlags`.

I could keep thin aliases that map the old names onto the library types. That would keep two names for one thing, so I import the androidx and kotlin types directly. The neighbouring classes move the same way: `SurveyFlowFunction`, `ScreenLambda` and `DayItemComposable` switch to `Modifier`, `Function0/1/2`, `Function` and `updateChangedFlags`. The `modifier` field stays typed `Object`, and only the cast changes. The `| 1` on `changedFlags` must stay, and each branch must keep its exact argument order because the two targets differ. The class comment and the inline note still mention `s_2` and `b_2.H`. They probably need a look so they name the new types. The other files not updated yet must move too, or the callers of these constructors will not compile.

The main check is that everything compiles against the Compose and Kotlin libraries. After that, a test should confirm that kind 0 still reaches `showOnboardingSurvey` and any other kind reaches `SurveyFlowScreen`. It should also confirm that both receive `updateChangedFlags(changedFlags | 1)` and that the arguments arrive in the same positions as before.